The TTS player fragment takes its close callback under five different names, one per screen that opens it. These are onCloseCallback, an onClose property, resultCallback, dismissListener and closeListener. This makes the player harder to follow and easy to wire wrongly. Every caller should hand over the close callback through one field, and closing should behave as it does today.

Right now TtsPlayerFragment has onCloseCallback plus three more public Function1 fields: resultCallback for My news, dismissListener for EvroLix and closeListener for the TTS voices screen. It also has getOnClose/setOnClose accessors that the search screen uses through Kotlin's onClose property syntax, and these just wrap onCloseCallback. At the start of setupObservers the fragment folds the aliases in. It fills onCloseCallback from resultCallback, then dismissListener, then closeListener, stopping at the first non-null one. The only reason for all this is that each caller picked its own name. A cleaner layer of fallbacks would still leave several ways in, so I'm dropping the aliases and the fold-in and making onCloseCallback the single entry point.

Every caller has to switch over. That means SearchEventHandler (from onClose), VoiceScreenCallbacks, NewsActionHandler and EvroLixCallbacks. Each one assigns the callback before the fragment is added, so it is already set by the time setupObservers runs. Callers in files I haven't checked yet still need a search for the old names, since a leftover Java assignment or onClose use would fail to compile. A test should open the player from each screen, close it, and check that the callback the screen passed in is the one that gets called.